The applied job offer list passes its filter bar a state type, FilterBarState, that the rewritten filter bar composable no longer accepts. That composable now takes a plain Modifier and a state object holding the checkbox values and tap actions. The list view needs to hand over that state so the filter bar still compiles and works.

JobOfferAppliedListView takes a FilterBarState and forwards it to the filter bar under the parameter name filterBarState. FilterPanel has been rewritten as an ordinary @Composable. It takes a Modifier and a `state` of the new FilterHeaderCallbacks type, which carries the three filter checkbox flags, the toggle flag and a click lambda for each. The old FilterBarState type and the filterBarState argument no longer fit that signature. The smallest fix is to change the view's parameter type to FilterHeaderCallbacks, swap the import and pass it as `state =`. I keep the outer parameter name filterBarState so callers using named arguments don't break, even though the name now reads a little off.

Whoever builds this view probably still constructs FilterBarState. Those call sites need a look and must now build FilterHeaderCallbacks from the view model's flags and handlers. AppliedListState is unaffected. A test should render the view with each checkbox flag set. It should also confirm that tapping each filter item and the toggle calls the matching lambda exactly once.